The fish-tapping surface view crashes and misbehaves because its draw and count threads share state loosely. Drawing sometimes throws an index error while fish are being removed. A bomb can be drawn one frame past the last explosion image. A single tap can keep registering on later ticks. The worker threads can keep running after the view leaves the window, and they may not notice the stop flags. The view should animate smoothly without crashes, count each tap once, and stop its background work cleanly when detached and restart when reattached.

Two tasks run on mThreadExecutor: a draw loop and a count loop, each controlled by a plain boolean, isDrawRunning or isCountRunning. Because the flags are not volatile, a loop may never see a write made from another thread. I'll mark both volatile. The executor itself is never shut down, so its threads outlive the view. I'll shut it down in onDetachedFromWindow. In onAttachedToWindow I'll build a new fixed pool of two threads if the old one is shut down, because a view that is detached and then reattached would otherwise submit work to a dead executor.

The draw loop walks fishes by index while the count loop calls fishes.removeAll(diedFishes). The size can shrink between the bounds check and get(i). Iterating over a toArray snapshot gives draw a stable view without adding a lock around the whole frame. A single toArray call can still race depending on what list type fishes is, so that needs a look. Bombs have a similar off-by-one: status is incremented first and the bomb is removed afterwards. That leaves a window where draw can read bombBitmaps[bombBitmaps.length]. I'll check whether the next status would reach the length and, if so, remove the bomb without incrementing. Then status never leaves the valid index range.

The comment on onTouchEvent says the count loop resets touchPoint to -1 once it consumes a tap. The loop probably doesn't do that now, so one press keeps hitting fish on later ticks. I'll reset it after the hit pass and before dead fish are removed.

Tests should check these behaviours:
- A bomb's status never reaches bombBitmaps.length.
- A tap affects only one count tick.
- Detaching shuts the executor down, and reattaching gives a working one.